SocialComment.hashCode throws a NullPointerException when id is null, and the constructor allows a null id. Such comments cannot go into hash sets or maps. Wanted: a null id hashes as 0, as a null createdAt already does, so these objects hash without crashing.

Right now SocialComment.hashCode starts from this.id.hashCode() times 31. The existing comment says the constructor does not pass id to h.f, so id can be null, and then hashCode throws. A null createdAt is already handled by an explicit check that leaves 0. The string fields uid, displayName, avatarUrl and text go through StringUtils.addHash. I am changing that helper so a null value adds 0, which covers those four. Only the leading id term still needs handling. I use Objects.hashCode(this.id). It returns 0 for null and otherwise the same value as id.hashCode(), so hashes for non-null ids stay the same. I prefer it over adding another inline null check like the createdAt one because it keeps the expression in its current shape. It also matches what I am doing in UserProfile, UserProfile2, OtherAppModel and TeleseryeModel.

The code comment above hashCode needs rewording. It should say that a null id adds 0 like createdAt, not that hashCode requires a non-null id. The new ModelsTest covers the other models with null fields. A similar check for SocialComment would pin this down: build one with a null id, add it to a HashSet, and confirm an equal instance is found. That depends on equals also tolerating a null id, which still needs a look.